The kit/entry definition is modelled by several near-identical classes, and the entry cache now hands back the single kit definition type. The model builder still calls the old entry methods for both the plain body-part models and the alternate (head/chathead-style) models, so it no longer compiles and cannot assemble composite models from kit entries. Model assembly should work again against the unified definition, with unchanged behaviour: readiness is checked before anything is built, missing parts still give a null or "missing" result, and the alternate-model paths still pick up every configured slot.

Right now every kit-backed path in ModelBuilder follows the same pattern. A value with the high bit set (`value & -2147483648`) is masked with 1073741823 and looked up through `entryCache.getEntry`. The code asks the result whether it is ready, via `isLoaded` for ordinary models and `isAnimLoaded` for the alternate set. Later it asks for a MeshData via `toBuilder` or `toAnimBuilder` and stores it in `parts` when non-null. The three-id builders near the end go further and refuse to build at all unless all three entries report ready, so a partial model is never cached.

The break comes from EntryCache. `getEntry` now constructs and returns a KitDefinition, decoded through `readOpcodes` and linked back through `entryCache`, instead of a CacheEntry. EntryTable moves to the same type. The old method names do not exist on KitDefinition, so each call site in this class has to switch to KitDefinition's own methods. `isLoaded(byte)` becomes `isModelReady(int)` and `toBuilder(byte)` becomes `getModelWithParam(int)`. `isAnimLoaded(int)` becomes `areAlternateModelsReady(byte)` and `toAnimBuilder(int)` becomes the matching alternate-model getter.

I'm mapping call sites one to one rather than adding an adapter that wraps KitDefinition in the old interface. The whole point of the consolidation is one definition type. A shim would keep the duplicate vocabulary alive and hide the semantics I need to confirm. The mapping is also mechanical. The readiness check and the build call in each block stay paired on the same entry and in the same order, so the surrounding `missing` flag and early returns keep their meaning.

The arguments need care. The old byte-cast junk arguments can go straight into the int parameters of `isModelReady` and `getModelWithParam`, and I'll keep the existing values so nothing else shifts. For the alternate path, `areAlternateModelsReady` names its parameter `unused`, so I pass `(byte) 0` there and to the getter rather than the old large int constants. Those constants only make sense for the old signature. I still want to read `isModelReady` and `getModelWithParam` to confirm their parameter really has no effect on the result.

On behaviour, `areAlternateModelsReady` skips slots whose id is -1 and checks the other five-slot ids under the archive lock. The alternate loader skips the same -1 slots, so "ready" and "buildable" agree. One thing to check: KitDefinition now locks and reads from `entryCache.fallbackArchive`, and I need to make sure that field is set for caches built the way ModelBuilder's callers build them. The readiness checks should probably match whatever the old CacheEntry methods did for an entry whose file was missing, since EntryCache still caches an undecoded entry in that case. Other users of CacheEntry or EntryDefinition outside this class need the same sweep.

A test should cover several cases. It should build a composite from three kit ids where one entry's models are absent and expect null, then make all three present and expect a model whose part count matches the non-null meshes. For the alternate path, it should give an entry some -1 slots and check two things: readiness only considers the configured ids, and every configured id ends up in the built parts. It should also check that `missing` is still raised when a single alternate model file is unavailable.